Several user-facing strings read awkwardly in English: the chat's "+" panel card says "Shocked", and red-packet flows show "Err pay passwd wrong2" and "Got red". They should read as proper English, and the UI tests need to follow them so they keep passing.

ChatsTest opens a chat, taps the "+" button, and waits for a view whose text is "Shocked". It then clicks the ll_card_container row around that label and expects a ShowShockedDialog, where it types "Wake up" into et_input_shocked_content and confirms. The card label is probably being renamed to "Shake" in the string resources. Once that happens, the waitUntil on "Shocked" never finds a match and the test hangs or times out. So both the wait and the row lookup have to match on "Shake". The class and view IDs keep their "shocked" names, and I leave them alone because only the visible text changes.

I'm keeping the lookup on text instead of moving it to a resource ID, so the test still checks what the user actually sees. ChatRedPacketTest gets the same treatment: it should expect "Wrong payment password. Please try again." and "Red packet opened". I still need to check the resources for any other place that shows the old wording.